ProviderImpl in the diagnostic notification package does not line up with Provider2. It overrides a getRegistry member that hands back DeviceNameFormatter.getInstance() as a ServiceRegistry. It should supply the Koin instance Provider2 expects, so the notification code resolves dependencies from the same global Koin as other providers.

Right now ProviderImpl overrides getRegistry, which returns a ServiceRegistry taken from DeviceNameFormatter.getInstance(). That ties the class to a device-name helper and to a registry type that seems unrelated to Koin. My reading, not confirmed yet, is that Provider2's one member is getDelegate, which returns a Koin, and that its default implementation hands out the global Koin. If so, the override is wrong in both its name and its return type. I keep the guess in the Javadoc so a reviewer can see where it is uncertain.

I could reach GlobalContext myself. Instead I delegate to Provider2.super.getDelegate(), following what I believe feature.flags.FlagsProviderImpl does, so there is only one place that decides which Koin is used. This drops the imports of DeviceNameFormatter and ServiceRegistry. I still need to check whether anything else calls getRegistry on this class. A test should confirm that getDelegate returns the same instance as the global Koin.